The click handler for the cashback calculator is hard to read and maintain. Its variables are named as if it computed an average: "average" actually holds the price, "totalAverage" holds the cashback result, and "amountCheck" is really the full-cashback mode flag. It also builds the rating dialog through needless intermediate locals. This invites mistakes whenever someone touches the calculation. The handler should be tidied so that names match what they hold and incidental steps are gone. The results shown, the dialogs and the navigation must all behave exactly as they do today.

The handler has three branches. Action 0 opens a web page. Action 1 builds an AlertDialog from the screen's g() context and gives it YES/NO buttons backed by RatingDialogListener. Every other action parses amount, price and rate from the three inputs and computes cashback as price * rate / 100. If modeRadio is checked, the result is that cashback. Otherwise it is the smaller of amount and cashback. The result is formatted with the default locale's currency formatter. The logic is fine, but the names mislead. The parsed price is called "average", the output "totalAverage", and the radio state "amountCheck", though the comments already describe price and cashback.

I'll rename these to price, result and fullCashBack. I'll pass screen.g() straight into the AlertDialog.Builder, which lets me drop the AppCompatActivityBase import and the n_2 local. The formatter output can go straight into setText. Wrapping an existing String in String.valueOf added nothing. I'm keeping the explicit comparison of amount and cashback rather than switching to Math.min, because it keeps the control flow familiar. The NumberFormatException path still breaks out without touching resultText, so invalid input behaves the same.

The same cleanup fits neighbouring classes. RatingDialogListener has the same fragment/activity local pattern. DrawerItemTouchListener has a redundant holder alias and an unclear "ncp". ColorPickListener has redundant Integer.valueOf boxing. BaseFragment computes a SharedPreferences value it never uses, and BaseActivity has an unused RelativeLayout lookup, a redundant Toolbar cast and stale imports. A test should pin down the outputs: price 200 and rate 1.5 give cashback 3.0. With the mode unchecked and amount 2, the result is 2. With it checked, the result is 3. Unparseable input leaves the result text unchanged.